Several local variables in the game screen class have names that hide what they hold or even suggest the opposite. In the group-selection routine the looked-up cell, its colour bits and the removal-mode flag are called t, tt and bg. In the soft key setup, rs and ls read as "right" and "left" yet fill the left and right soft key texts the other way round. Caught exceptions carry long generated names. I want these locals renamed to say what they mean, with a short note on the soft key fields, and no change in behaviour.

The group routine starts by resetting groupSize, reads the byte at cellY * 15 + cellX into t, masks it with 0x7 into tt, and keeps a boolean bg that only mode 2 sets to true, along with a maxEffect floor of 4. It then floods from that cell when tt is non-zero and bit 0x8 of t is clear, and later, if bg is set, starts the slide by setting slideOffset to 7 and boardMode to 1. So t is the cell value, tt is its colour, and bg means this call is removing the group. None of that shows in the names, and "bg" sounds like background, a real concept elsewhere in this class through the background sprite. I'll call them cell, colour and removing. Each is used only in this method, so nothing outside is affected.

The soft key block is the confusing part. In the menu instance, rs is set to text index 12, or 4 on screen 2, and goes into rightLabel. ls gets 13 or 5 and goes into pendingMusic. Going by which field each value feeds, rs carries the left soft key text and ls the right one, so "rs" reads backwards. Renaming it to match that field would keep the mismatch, because rightLabel itself does not hold a right-hand label here. I'll name the locals after what they carry, leftText and rightText. I'll also add a comment that in the menu instance rightLabel and pendingMusic hold the left and right soft key texts. That matches the notes already next to this code for stage and hintAnimation, which also mean something different in the menu instance.

I'm deliberately not renaming the fields rightLabel and pendingMusic, even though the code invites it. They are shared with the game instance, where they probably mean what they say, and a field rename would spread to every other user in the class for little gain. A comment where they are reused is the smaller, lower-risk fix. I also won't touch the switch structure or the text indices. Case 8 still ends without a break as the last case, and the stage soft bar height expression keeps the same logic with the new names.

The catch parameters localIOException, localIOException4, localIOException5 and localException all become e. Every one of these blocks is empty and never reads its parameter. They sit in separate try statements with no enclosing catch of the same name, so reusing e causes no clash. I'll still check the three catches inside the longer methods, at the file load near line 1341 and the intro and ending image loads, for an outer variable already named e in scope. Java rejects a catch parameter that shadows a local.

Edge cases are really only about scope: making sure removing, cell and colour don't collide with other locals in the group method between the flood fill and the slide setup. I'll read the whole method, not just the ends. The comparisons stay exactly the same: colour != 0, (cell & 0x8) == 0, and leftText != -1 || rightText != -1. No other file has to change, since every renamed identifier is a local or a catch parameter.

Since behaviour must not change, the check is that the class compiles and acts the same. Tapping a group in mode 2 should still hold for at least the minimum wait and then slide with offset 7. Menu screens should still show text 12 on the left and 13 on the right where they did before, with text 4 and 5 on screen 2. Pages should still be shortened by the small font height plus 3 whenever either soft key label is present.